The grid adapters (ParameterAdapter and GridAdapterFromDati) are full of small helpers that copy a value into a throwaway local and then return it, plus a redundant `"" +` string prefix. This clutter makes the code harder to read. It should be tidied so intent is obvious, with no change in what any grid cell displays.

In ParameterAdapter, getRigheDaElaborare stores dati.size() in a local before returning it. GetRiga does the same with pos / colGriglia, and GetColonna does the same with (pos % colGriglia)+1. The getItem path for column 1 builds the label as "" + va.Nome + ":". The empty-string prefix adds nothing, because va.Nome + ":" already yields a String. If Nome is null, both forms produce "null:". None of this is a bug, it is only noise. I'll return the expressions directly and drop the prefix. The integer division and modulo arithmetic stays exactly as it is, so row and column mapping cannot shift.

GridAdapterFromDati has the same pattern, and I'm cleaning it alongside. That covers its count helper, its GetColonna, the rg variable that is initialised to 0 and immediately reassigned in getItem, and the temporary boolean for getBold. I'm avoiding anything more ambitious, such as sharing the helpers between the two adapters. That would touch behaviour and structure for a cosmetic goal. A test should pin down that getItem returns "Name:" for column 1 and the formatted value otherwise, and that the row and column indices stay unchanged for positions across several rows.